When a seller edits one of their ads, the screen lets them change the title, price, details and days until expiry, and remove extra photos. It does not show the ad's cover photo. It also offers no way to replace that cover or add new photos. Sellers who want a better picture have to post a new ad. Editing should match the free-ad form: show the current cover, let the seller pick a new cover and add several extra photos, and let them drop a fresh pick before saving. Anything not changed should stay as it is on the server.

Today EditAdsActivity fills the four text fields from the product and lists the ad's existing extra images in a horizontal row. Deleting from that row always calls presenter.deleteAdImage with the image's server id. On submit it hands presenter.publishAd a null cover Uri from getProductImageUri and an empty list from getProductAds. The screen never loads the cover into any view. Nothing here can pick an image, so the server keeps both the cover and the image set apart from deletions.

I want the same picking the free-ad form has, so I'll use BSImagePicker here too. Tapping the coverImage view opens a single picker. The btn_additional_image button opens a multi-select picker that allows 1 to 10 picks. The activity becomes the single-select, multi-select and image-loader delegate, and loadImage just hands the picker's thumbnails to Glide. I'll request camera and storage permissions through Dexter on create, as the picker needs them. I still need to check that the layout has coverImage and btn_additional_image, and that the content_provider string and manifest entries already serve this screen.

For display, the current cover loads with Picasso from the uploads base URL plus product.getCover_image(). A new cover is resolved to a real file path with AppUtils.getRealPathFromUri and kept in a field. It shows at once in the view, and getProductImageUri returns it. Until a pick happens that field stays null, so the server keeps the current cover. For extra photos, one option is to keep a separate list of new picks. I'd rather put the picks straight into the existing images row as AdditionalImageData with an empty id and a file Uri. That way the seller sees old and new together, and getProductAds can simply return the row. This relies on publishAd sending only entries that carry a Uri as additional_image[]. It probably does, since the free-ad form builds the same objects, but I need to confirm that server-side images, which have no Uri, are skipped rather than sent again. Uploading each pick immediately is also possible, but it would save changes the seller may still abandon, so picks wait for submit like every other field.

The main edge case is deletion. A pick that hasn't been sent has no server id, and calling deleteAdImage with an empty id would be wrong. So onDelete checks for a Uri: if one is present, it removes the row entry locally and notifies the adapter. Otherwise it goes to the server as before. Expiry handling and the text fields stay unchanged.

Reusing the real-path helper matters because the picker returns content Uris. The upload code presumably wants file paths, and the multi-select picks are wrapped with Uri.fromFile so the row can also display them.

The edit test should pin down the whole flow. The served cover's colour appears in coverImage. After deleting the ad's existing photo, the seller picks Photo 2 as the cover and adds Photo 1 and Photo 2 as extras. Deleting the first pick leaves exactly one row child showing Photo 2, with no server call. After submit, the ad's cover_image should be photo-2.png, and ad 3 should have exactly one ad_images row, photo-2.png. The test also checks that the title and expiry still update.